CardViewModel in the legacy card-select sender screen can't be provided by Dagger. Its constructor isn't injectable, so every graph that needs it has to wire it by hand. It should be constructed directly from its dependencies like the other classes being moved to constructor injection.

CardViewModel today has a plain primary constructor taking GetTransferSketchUseCase, SetTransferSketchUseCase and CardRouter. Because it carries no injection annotation, Dagger can only supply it through a hand-written provider method. That boilerplate duplicates the constructor and has to be kept in sync whenever a dependency changes. The same pattern is being cleaned up across many classes at once: use cases, converters, data sources, analytics. Each one gets annotated so the graph builds it straight from its constructor. I follow that convention here rather than keeping a module method.

The class stays internal, and the annotation works on an internal class. Some other classes in the same sweep keep their internal modifier too. Any existing provider for CardViewModel probably has to be deleted, because a second binding for the same type would clash; that needs a look. The graph must also actually bind the two sketch use cases and CardRouter, so I still have to check that. The real test is that the Dagger graph still compiles and the screen still gets its view model.